The antivirus helper code is hard to read. In the scan-result path, the flag telling whether a threat was handled is called `result2`. The base-version reader keeps its value in a variable named `DBVersal`. Rename these so the code says what it means, with no change in behaviour. The aim is easier review of the scanning and base-version code.

In AvUtils, the scan callback adds the `result` to a `threatsList`. It then calls `processScanResult(result)` and stores the boolean in `result2`, and shows the alert activity when that is false. The name `result2` sits next to `result` and suggests a second scan result, not a "was this handled" flag, so I'm renaming it to `handled`. In `getBaseVersion`, the local `DBVersal` starts at -1 and is set from `VirusScanner.versionOf(data)`. Its name is unclear and breaks Kotlin's lowerCamelCase convention. I'm calling it `baseVersion`, which matches the function and the existing comment about returning -1 when the base cannot be read.

Both are locals, so nothing outside these functions refers to them, and no callers need to change. The logic stays the same. The alert still shows only when processing returns false. The version still stays at -1 when the file is missing, when an IOException occurs, or when the file is shorter than four bytes. Alongside this, ScanService swaps its magic scan-type and scan-reason numbers for named constants. That is the same kind of readability cleanup. Existing tests for `versionOf` and for the alert path should pass unchanged.